The rate-app slider listener relies on an unclear generic interface with an untyped callback, and it uses the old binding class. It should implement Material's own Slider change listener and use the rating dialog's binding. That way it plugs into the slider directly and reads plainly.

Today RankSliderListener implements a_2, whose single method a(Object, float) takes the slider as a plain Object and casts it to Slider before updating the smiley and label. The name a_2 is unclear, and the cast hides the real contract. The rate-app dialog code is also moving to Material and Play types elsewhere. ClickHandler's kind 13 is getting its own handler that starts the review through ReviewManager, and RankAppBinding now lives in the rating package. So this listener should follow suit.

I'll implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). The cast goes away and the fromUser flag is accepted but ignored, so programmatic value changes still update the UI. The import switches to rating.RankAppBinding. Whoever attaches this listener probably needs to use addOnChangeListener, so that needs a look. A test should check that values 0 to 4 set the matching icon and label, and that values outside that range change nothing.